On the coordinate conversion screen, entering a value in the degree/minute or degree/minute/second rows fills in the single decimal field but never refreshes the converted results; only typing straight into the decimal field does. Typing a partial number such as "." or "-" into a degree, minute or second field can also crash the app, and on devices whose language uses a comma as the decimal separator, the seconds row writes a value the rest of the screen cannot read. The results should stay current whichever form is edited, and bad or half-typed input should never crash the screen.

Today each axis has three linked forms: the decimal field (etLonDu1, etLatDu1), a two-part Du2/Fen2 row and a three-part Du3/Fen3/Miao3 row. When one of the row watchers fires, it detaches twLonDu1 or twLatDu1, writes the decimal field, and attaches the watcher again. The comments say it plainly: the detach keeps the decimal value from being split back over the rows just edited, but it also means the results are not recomputed. So the result views go stale as soon as the user works in any form other than the decimal field.

I keep the detach. If the decimal watcher stayed attached during these writes, it would rewrite the row the user is typing in, move the cursor, and probably feed back into the row watchers. The smaller fix is to call setLonLat straight after each write to etLonDu1 or etLatDu1 inside the row watchers. That covers the degree-only writes, the writes that clear the field to "", the minute writes that use parseDms with Double's toString, and the second writes that round to six places. setLonLat probably reads both decimal fields, so calling it once the new text is in place is enough. An empty field is already treated as "0" there.

The crash comes from Double.parseDouble on raw field text. The degree, minute and second watchers parse the input to check the upper bound (180 for longitude, 90 for latitude, 60 for minutes and seconds) and then drop the last character if it is over. A lone ".", "-" or similar throws NumberFormatException. For those watchers I catch the exception and return, so the half-typed text stays and nothing below it runs. I would rather leave the text alone than strip it, because the user is probably still typing. setLonLat now runs more often and on whatever text the decimal field holds, so it needs the same guard. If either value fails to parse, it returns early and leaves the previous results showing rather than throwing.

The seconds watchers format with String.format("%.6f", …), which uses the default locale. In a comma-decimal locale that gives "12,345678", which Double.parseDouble rejects. Before, this would have failed later. With the new guard it would just make setLonLat quietly do nothing. Passing Locale.US keeps the decimal field machine-readable, and I import java.util.Locale for it. The minute watchers use lon + "", which is already locale-independent, so they stay as they are.

One edge I accept: when a parse fails in a watcher, that watcher stops, so the sibling rows are not synced for that keystroke. They catch up on the next valid character. The bound checks still only look at the upper limit and still accept the limit itself; I am not changing that behaviour here.

Tests should check several things. Typing into Du2/Fen2 or Du3/Fen3/Miao3 for either axis updates the result views, and clearing a row refreshes them as if the value were 0. Entering "." or "-" in any degree, minute or second field does not crash. With a comma-decimal default locale, the seconds row writes a dot-separated decimal that then produces results. Typing into the rows still does not rewrite the row being edited.